A few spots in the book list screen are needlessly wordy: the cart animation clears its layer reference right before assigning it, the title offset uses an awkward subtraction from zero, and the pager title lookup goes through a throwaway variable. Tidy these so the code reads cleanly without changing behaviour.

In animateToCart, animLayer is set to null and then immediately assigned from createAnimLayer(). Nothing reads it in between, so the null write does nothing and only suggests some cleanup that is not really happening. In the title show/hide logic, the offset is computed as 0 - titleHeight, which is just the negation of titleHeight. In getPageTitle, the ClassInfo from classMap.get(position) goes into a local that is used exactly once. I'll drop the redundant null, write the offset as a plain negation, and return getClassName() straight from the lookup.

None of this should change runtime behaviour. The offset value is identical. The inlined lookup still throws a NullPointerException if classMap has no entry for a position, just as it does now, so I'm not adding a null guard, since that would be a behaviour change. A test isn't really needed here. At most, a quick check that the page titles and the title slide distance are unchanged.